The notification channel helpers set importance, light colour and lock-screen visibility with bare integers such as 3, 4, 1 and -16711936. Comments next to them explain what each number means. A reader has to trust those comments, and nothing ties a number to its meaning if a comment drifts. The same habit of raw colour ints appears elsewhere, for example window bar colours set to 0. The values should be written so their meaning is plain from the code itself. Behaviour must stay exactly as it is, because channels already exist on users' devices.

Today `newMeterReminderChannel` passes 3 as the importance, `newVivoPushChannel` passes 4, `setGreenLight` passes -16711936, and `setPublicLockscreen` passes 1. Each has a comment saying what the number stands for: IMPORTANCE_DEFAULT, IMPORTANCE_HIGH, opaque green 0xFF00FF00, and VISIBILITY_PUBLIC. The problem is not a wrong value. It is that the meaning only lives in comments. I'll replace each number with the framework constant the comment already names: `NotificationManager.IMPORTANCE_DEFAULT`, `NotificationManager.IMPORTANCE_HIGH`, `Color.GREEN` and `Notification.VISIBILITY_PUBLIC`. That needs a new import of `android.graphics.Color`. `Notification` and `NotificationManager` are already imported.

Once the constants say what the comments said, most comments become noise, so I'll drop them. Two clauses carry something the constant does not, so I'll keep them. One notes that the vivo channel sits one importance level above the meter reminder channel. The other notes that full content shows on the lock screen. Channel ids stay untouched, because the class comment says a channel is found and deleted by exactly its id. Any constant must equal the old literal, or existing channels could behave differently.

The same cleanup applies beyond this file. In `EdgeToEdgeStrategy.apply`, the 0 passed to `setStatusBarColor` and `setNavigationBarColor` becomes `Color.TRANSPARENT`. Other raw literals in the project probably need the same look. A test can pin this down by building each channel and asserting its importance, light colour and lockscreen visibility equal 3, 4, 0xFF00FF00 and 1. That confirms behaviour is unchanged.